The repeat counter only counts normal chat. When a player uses /say with the same text, nobody sees that it is a repeat. The line is not marked and it does not add to the running count. We want /say from a player to take part in the same repeat tracking as chat. It should broadcast as "[name] message" and get the same coloured, clickable [+N] marker when it repeats the last message, whether that last message came from chat or /say. Separately, the marker currently starts with a doubled space, which looks sloppy.

Right now onChat listens to AsyncChatEvent. It turns the message into plain text and compares it with lastMessage. If they match and the text is not blank, it increments repeatCount and appends a space followed by a " [+count]" component, coloured by getColorForCount and carrying a /plusone click and a hover. If they don't match, it stores the new text and resets the count. Because that logic sits inside the chat handler and writes straight to event.message(), nothing else can reuse it, so /say never touches the shared state.

My plan is to move the compare, count and build steps into a private helper. It takes the plain text and a base component. It returns the base with the marker appended, or null when the message is new, in which case it updates lastMessage and resets the count. onChat calls the helper and sets the message only when the result is not null. For /say I intercept PlayerCommandPreprocessEvent when the raw message starts with "/say ". I cancel the event, take the text after that prefix, and build "[" + name + "] " + text as the base. Then I broadcast either the processed or the original component with Bukkit.broadcast. I considered letting vanilla /say run and trying to decorate its output afterwards, but nothing hooks that output cleanly. Taking it over is the only way to get the clickable marker onto that line and share the counter.

Both handlers go to HIGHEST priority so the marker is applied after other plugins have changed the message, and ignoreCancelled stays on. On edge cases: "/say" with no argument does not match "/say " and falls through to vanilla. Other forms, like a namespaced say or a different case, are also left alone. Blank and whitespace-only text is still never marked. I add a null check on lastMessage for safety. The inner marker text loses its leading space, because the outer Component.text(" ") already supplies one. That removes the double gap.

Chat runs asynchronously and the command event runs on the main thread, yet both now write lastMessage. repeatCount is atomic, but the compare-then-set as a whole is not. That race was already possible between concurrent chats, so I'm not widening it much, but it's worth a note. Console-issued /say does not fire this player event, so it stays untouched. plusone presumably replays the last message as chat. Since I'm not changing it, it should keep working with the shared state.

Tests should pin down these things. Chat followed by the same chat gets a green [+1] with the click and hover. A /say then chat then /say with the same text gives "[a] hi", then a chat line marked +1, then "[c] hi" marked +2. A different /say resets the count and prints unmarked. Blank messages are never marked. The marker starts with exactly one space before "[+N]".